The SOAP client interface and the classes behind it still declare a checked RemoteCallException from the internal lib.remote.call package on nearly every remote method, and the logging goes through lib.logging. That ties anyone using this client to an in-house library that the SOAP layer does not otherwise need, and it misdescribes what a failed call actually produces. The wanted outcome is that remote methods declare the XML parsing failure the SOAP layer really raises, alongside SoapClientException and IOException, so callers can build and catch errors without the internal library on the classpath.

Today every remote method on ServiceClient, such as getServerInfo, getStatusMap, the find, query, fetch and load variants, queryPage, queryRecords, submitAmount, queryWithFilter and getVersionCode, declares three checked exceptions: RemoteCallException, SoapClientException and IOException. The plain accessors (setUserId, setAuthKey, setSessionToken, getServerVersion, listByKey, getHeaders, hasHeaders, getLookupValue) declare nothing, and one documented method further down declares no checked exceptions at all and reports failure through its int result. The only reason ServiceClient imports lib.remote.call is that first throws entry.

The work underneath goes through RequestService and ResponseTemplateService, which build a request object and envelope from types whose short names (i and k) are unclear, then hand the envelope to readNameValuePairs. That parsing step reads an XML response, so the failure a caller realistically sees besides I/O and the client's own SoapClientException is probably XmlPullParserException from org.xmlpull.v1. Declaring RemoteCallException instead keeps a dependency on lib.remote.call alive purely for signatures, and the same is true of lib.logging in ServiceClient_v0800, which I am moving to an slf4j Logger from LoggerFactory so the internal library can go entirely.

I am choosing to declare XmlPullParserException directly rather than wrapping parse failures into SoapClientException. Wrapping would shrink every throws clause to two types, but it would mean catching and rethrowing inside every service method and would erase the difference between "the server answered but the XML was unreadable" and "the client rejected the response", which callers may want to treat differently. Keeping RemoteCallException and translating into it is the other option the code invites, but that is exactly the dependency I want removed. A like-for-like swap of the first throws entry keeps the shape of every signature and the order of the three exceptions unchanged, so existing multi-catch code needs only the type name changed.

Because an overriding method may not declare checked exceptions broader than the interface method, every implementation of ServiceClient has to change in the same step: ServiceClient_v0800's getVersionCode, getServerInfo, queryRecords, queryPage and the rest, plus the RequestService and ResponseTemplateService methods they call, including getMyFilters, getMyTaskCount, getMyTasks, getResponseTemplates, getNotesDetail, updateRequest and getResponseTemplateContents. Javadoc @throws tags should name the new type too. Other implementations and callers across the project still need a look: any catch clause for RemoteCallException around these calls will stop compiling if that type is checked and no longer thrown, so those sites must catch XmlPullParserException instead.

Behaviour beyond the declared type should stay put. getServerInfo caches its result per instance and, per its comment, a call that throws leaves the cache null so the next call asks the server again; that has to remain true whichever exception type escapes. getMyTaskCount still sends filterId without a range check, and getVersionCode still returns 0 when the result holds no task count. I am not touching the method that declares no checked exceptions, since its contract is to report failure through the int result.

A test should pin down that a malformed SOAP response makes a method such as getVersionCode or queryRecords throw XmlPullParserException rather than something else, that getServerInfo retries after such a failure instead of returning a stale or null cached value, and, as a build-level check, that the module compiles and its tests run with no lib.remote.call or lib.logging classes available.